CarouselSeenStatusTransformer's switch step is not in the build. Its MultiplexedCallback type 14, both the constructor and its apply2 case, still sits in the excluded copy of MultiplexedCallback. That copy depends on classes that are out of the build or missing, so the step never runs and the carousel never marks visible view models as seen. The goal is for type 14 to live in the built MultiplexedCallback and behave as before: visible models are rebuilt from seenWhen, ignoring ones are emitted once, and any other kind throws.

The excluded file now holds type 14 in two places. One is the constructor taking a CarouselSeenStatusTransformer. The other is the apply2 case that casts the target and the view model, checks both for null, and branches. It maps a VisibleState3 to seenWhen.r0(new ViewModelSeenUpdater(viewModel, 0)) and wraps an IgnoringSink2 in iw3. Anything else throws NoWhenBranchMatchedException. Types 25 and 26 were already moved back to the built MultiplexedCallback the same way, so I follow that pattern. Nothing else in the excluded copy is needed for this case.

I am moving both the constructor and the case, not just one. WeakSubscriber's apply calls upstream.switchMap(new MultiplexedCallback(this.owner)), so the constructor has to exist in the built class. That constructor's type code also has to reach a real branch instead of the default one. In the built copy I write ScalarSingle where the excluded lines named iw3, since ScalarSingle is already used there for single emissions. I also cast the view model to VisibleState3 inside that branch before handing it to ViewModelSeenUpdater. The header comments in both files need a note so the next reader knows type 14 has moved.

A few edge cases matter. A null target or view model should still fail through the null-parameter checks. The order of the instanceof tests decides what happens if a model is both VisibleState3 and IgnoringSink2, and I keep that order as it is. I still need to look at the built file's imports for the types the case names. A test should pin down three things: a VisibleState3 gives the stream from seenWhen.r0, an IgnoringSink2 is emitted once and unchanged, and any other AbstractRequestBinding throws NoWhenBranchMatchedException.